The diamonds home pager's state listener is built on a custom page-change base class with its own callback names, so the pager never actually notifies it. It should hook into ViewPager2's standard page-change callbacks, so scroll-state and selected-page events reach the listener and its dispatchers.

Today ProgressStateListener extends PageChangeCallback from the v4 package and overrides onStateChanged and onProgress. When the new state is 2 it returns early, so the previous state is kept. Otherwise it stores the state. On progress it always forwards the value to onStateChanged, and it forwards it to progressCallback only while the stored state is 1. ViewPager2 will only register an OnPageChangeCallback, and it calls onPageScrollStateChanged and onPageSelected. A listener shaped like this one never receives those calls. progressCallback is also typed as ValueCallback2, but it is built from a DispatchLambda.

I will make the class extend ViewPager2.OnPageChangeCallback and rename the two overrides so ViewPager2 calls them. The bodies stay as they are, including the state-2 skip. I will retype progressCallback to DispatchLambda. I am not inventing a separate adapter class, because that would only pass each call through again.

DiamondHomeFragment currently creates the listener with no arguments. It has to pass a DispatchLambda to match the existing constructor.

A test should check that a scroll state of 2 leaves the stored state unchanged. It should also check that on page select, onStateChanged always fires and progressCallback fires only when the stored state is 1.